The home screen has several small faults. It crashes on launch when no alert type was passed to it. The background update check can fail when it runs a second time. The "no device location" alert can fail to show. The Wi-Fi check always reports no connection. When a response can't be parsed, the toast shows nothing useful. The screen should stay up in each case and report the real state and the real failure text.

When the activity starts without an "alerttype" extra, `pv` is null, and `pv.equals("105")` throws before the alert count is even checked. Comparing from the literal side makes a missing extra just skip the dialog. The Wi-Fi helper sets `m_haveConnectedWifi` in both branches, then discards it and returns false, so any caller that trusts it believes Wi-Fi is never up. It should return the flag it just computed. The distance report fragment has the same slip and needs the same fix.

The update check calls `checkUpdate.start()` each time the last-update interval has passed. A thread object can be started only once, so a second pass through this path probably throws. Wrapping `checkUpdate` in a fresh `Thread` each time avoids that, whether it is a `Runnable` or a `Thread` subclass. The two "Oops! No device location found." alerts use the fragment's `context` field. A dialog needs a live activity, so I pass `getActivity()` at the moment of the click instead of a reference stored earlier.

In the parse handler, a `JSONException` only prints the stack trace. The toast then shows whatever `msg` held before, possibly null. Setting `msg` from `result.getResponseMessage()` in the catch shows the server's own failure text. A test should cover four things: launch with no alert extra does not crash, a malformed response toasts the response message, the Wi-Fi check is true when connected, and running the update path twice does not throw.